After a tabbed reading screen is recreated, for example after rotation or process death, any code that reaches a tab's page through the adapter gets a fragment that is not the one on screen. Updates and calls to a page then have no visible effect. The adapter should always give back the fragment the user actually sees.

The adapter holds a fixed `pages` array, and `getItem` returns `pages[position]`. When the activity is recreated, `FragmentPagerAdapter` first looks up an existing fragment by its tag in the `FragmentManager`. If it finds one, it reattaches that restored fragment and never calls `getItem`. The array still holds the freshly built instances, which are never added. So anything that reads `pages` talks to detached fragments. Those probably include the activity, when it refreshes a tab or passes data along.

I'll override `instantiateItem` to call the superclass and then write the fragment it returns back into `pages[position]`. That entry is either the restored fragment or the one `getItem` just supplied, so the array always matches what is displayed. Other options are to rebuild `pages` inside `getItem`, or to search the manager by tag. The first doesn't help, because `getItem` is skipped on restore. The second depends on the private tag format. Callers that hold on to a page before `instantiateItem` runs can still get a stale one, so those call sites need a look. A test should recreate the activity and check that each adapter page is the same fragment instance the manager holds and that it is added.